The event that carries marketplace sections, or the failure to load them, is named MarketplaceException2. That name reads like a numbered exception and hides what subscribers get. It should have a name that says it is a sections response event, so the fragments and the callback are easier to follow.

Today ListResponseCallback6 posts MarketplaceException2 in three cases: with the body list on success, through postThrowableEvent on failure, and through handleErrorResponse on a non-successful response. MarketplaceStoresFragment and MarketplaceStorePreferenceFragment subscribe to it on the MAIN thread in onMarketplaceSectionsResponseEvent. The handler name already calls it a sections response event, but the parameter type says exception. I'm renaming the class to MarketplaceSectionsResponseEvent. It keeps its ServiceException superclass and both constructors, the message one and the sections-list one, because the presenter's error paths probably depend on that base for getError. Splitting the class into a separate event type and exception type would touch those paths, so I'm not doing that here.

Subscription works by parameter type, so every subscriber, every post site, the class literals and the callback's doc comment must move together. Any missed reference would fail to compile, and I still need to check the other files for stragglers. A test should check that a posted success event reaches both fragments with sections intact and error null, and that a failure still clears the refresh spinner.